Every time the alarm screen handles a register reply, it copies the whole row list just to read one field from one row before replacing that row. This happens in all fifteen register cases (the error words, the time words and the status words), once per reply. The copies do nothing useful, add allocation churn on a path that runs for every reply, and make a reader wonder whether a snapshot is needed. I want these updates to read the current row directly. What each row's title and subtitle show on screen must stay exactly the same.

Each case in the reply switch does the same thing. For registers 0xA1 through 0xA9 it builds a 32-bit error word and sets a row of myObjects to a new MyObject with getErrors(result2) as the title. For 0xAB through 0xB3 it sets toTime(result) as the subtitle. For 0xB5 through 0xB9 it sets getStatus(result) as the title of a row in myObjects2. Before each set, the code makes a new ArrayList from the whole list (temp1 through temp15). It reads only one element of that copy, to keep the row's other field.

The copy is shallow and is made on the line just before the read. So temp.get(i) returns the same MyObject reference that myObjects.get(i) would return at that moment. Java evaluates the constructor arguments, including that read, before set runs. Reading straight from the live list therefore gives the same old title or subtitle. The copy exists only to read, and it costs an allocation and an O(n) copy on every reply.

I'm replacing each copy-and-read with a direct get on the list being updated: myObjects.get(i).subTitle for the error cases, myObjects.get(i).title for the time cases, and myObjects2.get(i).subTitle for the status cases. I considered keeping one snapshot per reply or per batch, but nothing reads it except the single element on the next line, so it adds nothing. Pulling the fifteen near-identical cases into a helper is tempting too. The cases differ in how they build result versus result2, and in which list, index and field they use. I'd rather keep this change narrow so the behaviour check stays easy. The comment in the first case, which said the copy is only for reading the old subtitle, becomes wrong once the copy is gone. I'll keep only the part explaining that titles come from the error pairs and subtitles from the time pairs.

Edge cases behave the same. If a list has fewer rows than the index, get on the live list fails with the same IndexOutOfBoundsException the copy would have given, because the copy had the same size. If these lists could be changed by another thread between two statements, the copy was taken only a moment before the read anyway, so it never protected against that. I'll still glance at where these reply callbacks run and who else touches myObjects and myObjects2. I won't claim more than that here. The sign-extension note about the high word shifting into the sign bit belongs to the word-assembly lines, and this change does not touch them.

With no temp lists left, the List and ArrayList imports may be unused in this class. That still needs a look before I drop them, since the lists themselves are probably declared or built with those types elsewhere. Nothing outside these cases should need changing, and the adapter notification path, wherever it lives, is not affected.

A test should feed one reply for an error register, such as 0xA1, into a row that already has a subtitle. The row's title should become the getErrors text and its subtitle should stay the same. A reply for the matching time register, such as 0xAB, should then replace only the subtitle and keep that title. A status register, such as 0xB5, should change only the title in myObjects2. All three should leave list sizes and the other rows unchanged.